The generated parser state classes for additive reductions, such as the Minus-over-expression states, fetch their previous stack state through an explicit unchecked cast at the top of every visit method and in stack(). The casts repeat the long generic type many times, raise unchecked-cast warnings, and lean on a comment-level promise about the constructor instead of the compiler. The previous state should be available with its proper type directly, so these classes read cleanly and compile without those warnings. Parsing behaviour, including left-associative subtraction and addition, must not change.

In this class every handler (visitOr, visitAnd, visitPlus, visitMinus, the End handler) and stack() begin the same way. Each calls getPrev() and casts the result to StackState<Minus, StackState<Expression<?>, ? extends State>>, then walks one more level down to the left operand s3 and to s2 beneath it. Some handlers reduce the subtraction and pass the result to s2 before forwarding the current symbol. stack() instead returns the left operand, the Minus and the right operand. The cast is unchecked. The comment above it says the previous state always has that shape, as the constructor type requires. Sibling classes, the Plus variant and the other Minus variants, carry the same cast and comments of the same kind.

The cast is there because the previous state came back less precisely typed than the class knows it to be. The project is moving to a getPrev() that returns the previous-state type parameter. Probably StackState or its relatives get that typing in one of the other changed files, and I need to confirm it before relying on it. Once that is in place, the cast says nothing the compiler does not already know. Then the assignment to the typed local can stand with no cast at all. That removes the unchecked warnings, and a wrong stack shape fails at compile time rather than as a ClassCastException at runtime.

I could keep the casts and add @SuppressWarnings, or pull the three-level unwinding into a shared helper. Suppression hides the problem without fixing it. A helper would mean reshaping generated code across many classes for little gain. Dropping the cast keeps each method's structure the same, so the reduce-then-forward logic and the comments about associativity stay readable. I am also keeping the explicit local type, so the Minus and operand shape stays visible where it is used.

The edge to watch is whether the declared previous type of this class matches the local variable's type exactly. If the class declares its prev parameter with a looser bound, removing the cast stops compiling. A compile error here is the desired signal, not a reason to put the cast back. The same edit has to go through every sibling state that uses the pattern. That covers the Plus-based class and the Minus-based ones, including the one that names its local prev_m. Otherwise warnings remain scattered. Comments that still talk about "the cast" in those files now describe something that no longer exists. I should reword them, or at least check them.

Runtime behaviour should be identical, so tests should pin that down rather than anything new. They should parse "a - b - c" and check it groups as "(a - b) - c". They should parse "a - b + c" and check it groups as "(a - b) + c". Subtraction followed by And, Or and end of input should reduce correctly. stack() on this state should still return the left operand, Minus and right operand in bottom-to-top order. A clean build with no unchecked warnings from these classes is the other thing to confirm.